When a download is cancelled, or a cached file is deleted outside the app, a screen's rows keep showing a stale status such as "downloading" or "downloaded". Status changes should reach screens so rows stay accurate. Re-setting a status that hasn't changed must not trigger another notification, or screens would sync forever.

Screens learn about the cache only through the client broadcasts: downloading, downloaded, deleted, already in cache, loaded and error. A cancelled download or a file that has gone missing changes an item's state without any of these firing, so a row can keep its old status. I'll add a status-change broadcast to createClientFilter and register it in the test's filter as well. There is a catch. A screen's cache sync runs on every status change and sets statuses itself, so if AudioCacheMap.setStatus notified listeners on every call, the sync would wake itself up again and never stop. Rather than adding a guard in each screen, I'll make setStatus return early when the item already exists and holds the same state. Only real changes then reach listeners.

A first-time set on an unknown item still notifies. For tests, AudioCacheTest should check that setting PLAYING twice on the same item broadcasts STATUS_CHANGE only once once things are driven to rest. ScreensTest should check that a cancelled download's row goes blank, and that deleting the file while the screen is closed leaves the row empty when it reopens.